The reservable-station transformer still takes a MutableList and wraps a one-element lookup in an awkward call shape, even though it only reads the list. I want it to accept a plain read-only List and use ordinary Kotlin single-element semantics, matching the other cache transformers being cleaned up.

Right now ReservableStationInfoTransformer overrides transform with a MutableList parameter. The comment justifies this as matching a Java interface's List, and the code never mutates the list. The private extension toVehicleReservableStationInfo then calls singleOrNull(this), passing the receiver in as an argument instead of calling it as an extension. Since the transformers are moving to a read-only List in the DataTransformer contract, I'll change the override to List and drop the comment that explained the MutableList. The override only compiles if DataTransformer now declares List, so that interface still needs a look.

For the extension I'll call singleOrNull() on the receiver, the same way the user, auth and vehicle-class transformers do. I still need to check whether this resolves to the app.util helper or to the standard library, and whether the two differ. A test should pin down the results: an empty list gives null, a one-element list gives that element, and a two-element list gives null rather than throwing.